Every Robolectric test class that needs the stub meeting server repeats the same boilerplate: a server field, a setUp that starts it through the Host helper, and a tearDown that finishes it. The duplication clutters each class and makes starting and stopping the server easy to get wrong. Starting and stopping should be declared once and shared, and tests must still be able to reach the running server.

Right now WhiteboardSharingTest, and likewise SettingsTest, ScreenSharingTest, MeetingScreenTest, ChatTest, MoreMenuTest and MembersTest, each hold a private MeetingServer field. Each has a @Before that assigns it from Host.startServer() and an @After that calls Host.finish(server). I want a single JUnit rule that owns this lifecycle, Host.ServerRule, declared as a public final @Rule field. Then the Before/After imports and the MeetingServer import can go from classes that no longer name the type. I prefer a rule over a shared base class because these classes already rely on @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

Some tests need the server itself. MoreMenuTest reads getBaseUrl(). MembersTest stops the server and restarts it on the same port to simulate a lost connection, so the rule must expose a field named server that is not final. The rule's teardown should finish whatever instance that field holds at the end, including a replacement. MembersTest keeps its MeetingServer import for that restart. The existing tests, unchanged in substance, show whether setup and teardown still behave as before.